The state type behind the add-friend PIN flow is called FriendRequestState3. The trailing "3" means nothing, and it hints at other versions that do not exist. It shows up in the view model, the AddFriend screen and the tests, so every reader stops to wonder about it. I want the type renamed to plain FriendRequestState everywhere it is used, with its cases Idle, Sending, Sent and Failed and its failure reasons kept as they are. Nothing about how invites behave should change. The only goal is a name that says what the type is.

AddFriendViewModelImpl keeps a MutableStateFlow of FriendRequestState3 that starts at Idle.INSTANCE and exposes it as pinState. The inviteByPin flow works like this:
- It cancels the previous invite unless the state is Sending.
- It launches on Dispatchers.IO and sets Sending.
- If the pin equals the user's own pin from a Loaded uiState, it sets Failed with reason Yourself and waits 1500 ms.
- Otherwise it asks InviteFriendBlock whether the pin belongs to an existing friend. If so, it sets Failed with AlreadyFriend and waits 1500 ms.
- If neither applies, it sets Sent or Failed(Unknown), depending on whether the request result is null. The comment says those two outcomes show for 1 second.
- It always ends by resetting to Idle.

open() resets to Idle in the same way, again unless a request is Sending.

None of that is wrong. The problem is the name. The numeric suffix carries no meaning and makes readers look for a FriendRequestState1 or 2. The type is public: the AddFriend composable reads it to decide between the success view, the disabled send action and the failure subtitle. So the odd name spreads into UI code and tests. The fix is to rename the type itself to FriendRequestState and update every reference.

One alternative would be a typealias, or keeping the old class and adding a new one that delegates to it. That would leave two names for one concept, which is the confusion I want gone, so I'm doing a straight rename. The nested classes keep their names: Idle, Sending, Sent, Failed, and Failed.FailureReason with Yourself, AlreadyFriend and Unknown. Each data-free case keeps its shared INSTANCE. Only the outer name changes, along with the instanceof checks and the field and constructor types inside Failed.

Equality needs some care because the view model and the screen compare with == and != against INSTANCE values, for example in the "is it Sending" guard. The class file states that equality for Idle is decided by type alone. After the rename, those instanceof checks must point at the renamed nested classes, or the comparisons would silently change meaning. Failed's equality should likewise still compare reasons, so the test's assertEquals on AlreadyFriend with a User value keeps working.

Beyond this view model, the class file moves to its new name. The AddFriend composable needs its casts, comparisons and the when branches over failure reasons updated. AddFriendViewModelTest needs its awaitPinState predicates and assertions updated. The AddFriendViewModel interface declares pinState with this type, so it has to change too, as do any imports and any other users. I'll search the project for the old name so nothing is left behind.

For tests, the existing AddFriendViewModelTest cases already pin down the behaviour that must survive. A pin sends a request, shows Sent, logs InviteFriendByPinEvent and returns to Idle. Re-inviting a friend gives Failed with AlreadyFriend naming the friend. The user's own pin gives Failed(Yourself), an unknown pin gives Failed(Unknown) with no request and no event, and a pin sent while a failure is still showing gets its full Sent time. Those tests should pass with only the type name swapped and no change to their expectations. That is the evidence the rename is purely cosmetic.